Passphrases containing characters outside Latin-1, such as Greek or Cyrillic, currently collapse to the same key bytes, so text encrypted with one such passphrase can be decrypted with a different one. Each passphrase should get its own key. Latin-1 passphrases must keep their current keys so existing encrypted values still decrypt.

Today the char-to-byte conversion for passphrases encodes with ISO-8859-1, and every unmappable character becomes '?'. So "ΑΒΓΔΕ" and "ЖЗИЙК" produce identical bytes and the same key. Switching everything to UTF-8 would fix that, but it would change the bytes for Latin-1 passphrases like "schlüssel", where ü is one byte in Latin-1 and two in UTF-8. Stored ciphertexts would then stop decrypting. So I only fall back to UTF-8 when the Latin-1 encoder cannot encode the buffer, and I update the javadoc to match.

The test needs to pin three things. A fixed "PBEWithMD5AndTripleDES" ciphertext made with "schlüssel" must still decrypt to "text". A Greek passphrase must round-trip. A Cyrillic passphrase must not recover the Greek plaintext. With a wrong key, decryption usually throws a GeneralSecurityException on the padding, but it can occasionally return garbage. The test therefore accepts either outcome and only fails if "text" comes back.